The program tab filter in the tab listener still reads its labels through the old config accessors. It asks the exposition config for a "types" map and calls a title getter on each entry. Other screens (favorites, notifications, contacts, appointments, registration) are moving to a single source for localized interface labels, so these calls no longer match that model. The program filter dialog and the tab caption should take their "all programs", "4" and "2" labels from the same localized string lookup as the rest of the app. The dialog choices and the selected filter's behaviour should stay as they are.

When the user reselects the programs tab and the list has an adapter, the listener builds an AlertDialog. Its three choices are titles for AppointmentType.PROGRAMS, PROGRAMS_4 and PROGRAMS_2, read from exposition.getConfig(context).getTypes() through getTitle(Language.fromContext(...), context). Picking a choice sets fragment.programFilter and the tab tag to 0, 4 or 2 and sets the tab text to the same title. The problem is the lookup path, not the logic. The config's labels are being unified behind one map of localized interface strings, getInterfaceStrings(), whose entries are read with get(language, context). The old per-category maps (getTypes, getItems, getPages) and the getTitle/getName getters are what the other screens are dropping.

So I keep everything here except the accessor. I change the map source to getInterfaceStrings() and replace each getTitle call with get, both in the choices array and in the three setText calls. Language.fromContext is already the language helper used here, and it is the one the other screens are settling on, so it stays. I won't add fallback logic in this place. That is a separate question from the accessor rename, and mixing the two would blur this step. The null-check and fallback behaviour belongs with the wider config work.

One edge case: items.get(...) can still return null if the config lacks a program key, and that would throw here as before. This step doesn't change that, but the other consumers still need a look to confirm every key they ask for exists in the new map. A test should check that the dialog lists the three localized labels in the order PROGRAMS, PROGRAMS_4, PROGRAMS_2. It should also check that each choice sets programFilter and the tab tag to 0, 4 and 2, with the matching tab text.